Our Robolectric tests that need a synced database each start the app's full reload by hand, and they decide it is finished in different ways. Some wait for pages to appear, some for any broadcast, one for exactly one broadcast, and the quiz test runs the update thread inline. Some of these waits can end early, and others break when earlier broadcasts are present. Under native graphics, the test JVM can also abort when the app's background threads decode an image before anything has touched graphics on the main thread. We want one reliable reload that behaves like the Settings reload. We also want the page-button lookup shared instead of copied between tests.

Today the test host has server() and startApp(), but no reload. Most of these tests therefore start UpdateService2 with RELOAD_CURRENT_LANG and then wait on their own condition. PhotosTest and PagesTest wait until loadPageCount() > 0 and UpdateService2.actionInProgress is false, with a 20000 limit. MapScreensTest waits until the broadcast list is non-empty. SettingsAndDataTest waits until there is exactly one broadcast. QuestionTest skips the service and calls UpdateThread.run() directly. A page count can become non-zero while the service is still writing. A check for "non-empty" or "== 1" breaks if an earlier step has already sent a broadcast. So I want one signal that reflects the service's own report.

I'll add a reload() to the host. It calls server(), records how many broadcast intents exist, starts the service the way Settings does, and waits up to 30000 ms for that count to rise. That works no matter how many broadcasts came before. If the wait times out, it throws an AssertionError saying there was no reload result, so a test cannot carry on with an empty database. It returns DatabaseManager.getHelper(), which lets PhotosTest's sync() keep returning a helper. I'm choosing the broadcast over page count or actionInProgress because the broadcast is what the app itself emits when it finishes. QuestionTest moves to the service as well, so the quiz gets the same threading as the other tests, and openQuiz() now has to declare throws Exception.

The crash is a separate problem. If the first native graphics call happens on one of the app's worker threads, it can bring down the JVM. I'll put a 1×1 ARGB_8888 Bitmap create-and-recycle at the top of server(). It runs before the null check, so it happens on every call. That costs little, and it means every path through server(), reload() and startApp() has touched graphics on the calling thread first. I still need to check that the host already imports Bitmap.

FacebookTest and TrackingTest each have an identical private pageButton. It walks the view tree for a buttonFrame whose MenuPage tag has the given PageType, and returns null if none matches. I'll move it into the host unchanged, which needs the ViewGroup and MenuPage imports. Both tests also switch to startApp() instead of launching SplashActivity and calling nextActivity(30000). After this, the existing suites should still pass: pages load after reload(), the quiz opens, Settings sees its reload result, and the Facebook and Planner buttons are found.